SelectedNetworkAdapter and many sibling adapters extend a base binder through an unclear short-named import (b1.c, and in places m1.c or binder.BaseItemBinder). Readers can't tell what it is. All these adapters should extend the MultiType library's item binder under its real, readable name, so the code is clear and consistent.

Right now SelectedNetworkAdapter imports b1.c and extends c<RPCNetwork, BaseBindVH<ItemNetworkSwitchBinding>>. The name says nothing. Sibling adapters point at the same role through b1.c, a fully qualified b1.c, m1.c, or binder.BaseItemBinder. Their override signatures, onCreateViewHolder with a LayoutInflater and onBindViewHolder with holder and item, probably match MultiType's ItemViewBinder. So I swap the import to com.drakeet.multitype.ItemViewBinder and change the supertype. The generic parameters and the selectChainId constructor stay as they are. I'm not adding a local typealias or wrapper, because that would keep one more indirection that a reader has to trace.

The same swap goes across the other adapters, including the ones that used a fully qualified b1.c or binder.BaseItemBinder. I still need to check that the MultiType dependency is declared and that each override matches ItemViewBinder's abstract and open signatures, since the old base classes may have had different members. A compile plus a quick look that each list still binds its rows should be enough.